On the first-run welcome screen, the grid of catalog icons always draws at full size: four columns by five rows of 60 dp slots. On short or narrow screens, or with a large system font, the grid plus the brand, texts and buttons no longer fit. The buttons below the grid get pushed out of view, and the user can't easily continue past the welcome. The grid should shrink to fit the space left between the header and the texts. It should keep its layout and the falling-icon animation, and never grow beyond its current size.

Right now WelcomeScreen puts WelcomeIconGrid between two equal-weight Spacers inside a Column. The grid itself is a Column of Rows with a fixed 14 dp spacing. Each slot is a Box sized 60 dp with a 16 dp rounded clip. Each revealed slot hosts a FallingIcon, which draws StoreIcon at a hard-coded 60 dp and 16 dp corner radius. So the grid's intrinsic height is five slots plus four gaps, and nothing ever makes it smaller. The weighted Spacers can collapse to zero, but the grid can't. When the screen is short, the content after it (the texts and the buttons) is what gets squeezed or pushed off.

The cause is that the cell size is a constant and not derived from the space the grid actually gets. So I need to give the grid a bounded region and compute the cell size from it. I'll replace the two Spacers with a single BoxWithConstraints that takes weight(1f) and fillMaxWidth, centered. The grid then gets whatever the header and the texts leave over. Inside it, the cell size is the minimum of three things: 60 dp, the width per column after subtracting three gaps, and the height per row after subtracting four gaps. I'll coerce it at zero so a tiny or zero maxHeight can't produce a negative Dp. The result is never larger than today on big screens, but it scales down evenly when either axis is tight.

I could instead scale the whole grid with graphicsLayer, or let it scroll. Scaling would leave the layout size at the full intrinsic size, so it wouldn't free up room for the buttons. Scrolling defeats the point of a glanceable welcome. Passing a real Dp down keeps measuring honest. The gap I'll pull into a GRID_SPACING constant, because the size formula and both arrangements must agree. Otherwise the math drifts from the layout. I'll keep the gap fixed rather than scaling it. That is simpler, and at the sizes that matter it still looks fine.

Once the size is a parameter, WelcomeIconGrid and FallingIcon both need it. The slot Box and StoreIcon must use the same size, or the icon would overflow or under-fill its slot. The corner radius should scale too. 16 dp on 60 dp is about 0.27, so I'll express the corner as cellSize * 0.27f in both places, and the rounded shape stays proportionally the same. Because the old weighted Spacer under the grid goes away, I'll add a fixed 16 dp Spacer after the box. That keeps the grid from touching the text. The top side already sits after the header row.

Edge cases. The fall distance in FallingIcon stays a fixed 48 dp, so on very small cells the drop looks relatively longer. That's acceptable, since it is just an entrance offset. If maxHeight is zero, the cells become zero-sized and the grid simply disappears. In that case the buttons stay reachable, which is the priority. The animation keys are still the GridCell, so recomposition from a size change (rotation, for example) won't restart the drop.

For verification, a UI test should check a few things at different heights. On a short screen, the continue and skip buttons are displayed within the viewport. On a tall screen, the grid's cells are measured at 60 dp. It's also worth asserting that the grid's bounds never exceed the weighted region, and that a revealed icon's bounds match its slot's.